The scaling helper in DataMatrixWriter uses names that mislead. It takes a ByteMatrix but calls the parameter `bitMatrix`, and it calls the BitMatrix it builds `renderedBitmap`, as if it were an image. Readers confuse the ByteMatrix input with the BitMatrix output. The Aztec writer has the same kind of leftover naming. I want the helper's names to say plainly which value is the source grid and which is the result, with the output exactly as it is today. This keeps the writers easier to read and compare.

Right now `scaleBitMatrix` takes a ByteMatrix named `bitMatrix` and reads its width and height. It picks an integer scale from the requested size and allocates a BitMatrix called `renderedBitmap`. That matrix is either the requested size with centering margins, or the source size with zero margins when the request is smaller than the source in either dimension. The helper then sets a scale-by-scale region for every source cell equal to 1. The logic is sound, but the names are wrong. The input is not a BitMatrix, and the output is not a bitmap. That makes `bitMatrix.get(x, y) == 1` look odd next to the BitMatrix that gets returned.

I will rename the parameter to `matrix` and the local to `output` and leave the method signature types alone. I will not rename the method itself, even though "scaleBitMatrix" has the same mismatch. Callers inside the class, such as `buildMatrix`, would have to change too, and keeping this pure local renaming keeps the risk at zero. The Aztec writer is getting the matching cleanup. There, `renderMatrix`'s AztecCode parameter becomes `code`, and the redundant `qrWidth`/`qrHeight` aliases are folded into `inputWidth`/`inputHeight`. Its defaults now come from Encoder constants, which should hold 33 and 0 to match the comment there.

Since nothing about behavior changes, existing tests should pass untouched. If a test is worth adding, it should pin the scaling contract for both branches. One case is a request at least as large as the symbol, checking that it is centered with the integer scale. The other is a request smaller than the symbol in one dimension, checking for a source-sized output with no margins.